PageBox exposes its fixed boxes through an oddly named list type, l0t<AbsolutePlaceholder>. Other box code, such as the absolute layout logic, already works with List2 for AbsolutePlaceholder collections. The page's fixed-box getter and setter should use that same readable list type. Callers could then pass and receive these lists without guessing what l0t is or converting between types. Behaviour should stay the same: the getter returns the stored reference, and null is accepted.

Right now PageBox imports l0t from the ms.System.Collections.Generic package and uses it for the private fixedBoxes field, the getFixedBoxes return type and the setFixedBoxes parameter. The name is unclear, and it does not match the surrounding code. AbsoluteLayout imports List2 from that same package next to AbsolutePlaceholder, and Box and ParentBox already import List2 or are being moved to it. The fix is to use List2 in all three places and change the import. I am not wrapping or converting at the boundary. That would break the documented contract that getFixedBoxes returns the stored reference itself, so that changes made through it act on this page's list. A copy or adapter would silently break that.

Both methods are marked @ApiOverride, so the interface PageBox implements probably declares getFixedBoxes and setFixedBoxes with l0t. It needs the same type change, or these overrides will not compile. Every caller that builds or consumes these lists, probably layout code that collects fixed placeholders per page, also needs a look. After that, no references to l0t should remain. The edge cases stay as they are: the field is null until setFixedBoxes is called, and setting null returns it to null with no check. A test should set a List2, confirm getFixedBoxes returns the same instance and that adding through it is visible, then set null and confirm null comes back.